The app's screens and the account tests build request parameters with the project's own `com.welvivo.swshaiwu.http.RequestParams` rather than the loopj async-http `RequestParams`. Everything should use the library class, so there is a single parameter type across the app and its tests.

Today the account test's `params(String...)` helper spells out the fully qualified `com.welvivo.swshaiwu.http.RequestParams`. It creates one and, for each name/value pair in the varargs, calls `add`. The activities and adapters that talk to the server import that same in-house class. I am moving all of them to `com.loopj.android.http.RequestParams`. In the test I import it once and use the simple name. The helper already calls only the no-arg constructor and `add(String, String)`, and I expect loopj's class to accept both. I still need to confirm its `add` keeps repeated keys the same way the in-house one does.

The call sites have to change together with the test. Whatever `SW`'s request methods accept must now be the loopj type, or nothing compiles. That needs checking in the files not open here. Whether the in-house class can then be deleted also still needs a look. A test should show that `params` builds fields the login and register calls still accept.